Long-pressing the debug entry point in MainActivity does nothing visible. The listener runs its checks and consumes the long click, but no debug menu ever appears. The long press should open the debug menu so developers can reach it. The toolbar's menu needs no password.

Right now DebugMenuLongClickListener.onLongClick checks the activity and throws if debugMenuHandler was never set. After that it only null-checks MainActivity$initDebugView$1$1.INSTANCE as a "passwordCallback" and returns true. The handler is never asked to show anything, so the long click is swallowed with no effect. There is also a leftover local read of MainActivity.DEFAULT_FLAGS that nothing uses, so I'll drop it.

The fix is to call mainActivity.debugMenuHandler.showMenu with the activity and a password callback. This toolbar menu takes no password, so the callback just ignores the chosen value and returns Unit.INSTANCE. Reusing the MainActivity$initDebugView$1$1 singleton would also work, but its name gives no hint of what it does, and an inline no-op lambda states the intent plainly.

MainActivity has to actually declare the injected debugMenuHandler field. I still need to check that the type it uses really has a showMenu taking the activity and a one-argument callback. The uninitialized-property throw stays where it is. A test should show that a long press calls showMenu exactly once and returns true, and that it still throws when the handler is unset.